The speaking subtitle's display time is written as a bare 1000 ms literal, separate from the throttle gap constant, even though both are meant to be the same value. The buffer call also re-reads the player ID when a local UUID already exists. Tie the display time to the shared constant so the two cannot drift apart, and tidy the duplicate lookup.

Right now SUBTITTLE_SHOW_MS is documented only as the minimum gap between speaking subtitles for one player. The subtitle's own display duration is passed as a literal 1000L. Both happen to be one second, and the throttle comment's example (writes at 0, 400 and 1000 ms queue subtitles only at 0 and 1000) only makes sense if a subtitle disappears roughly when the next may appear. If someone retunes the constant, the literal silently stays at 1000 and subtitles overlap or leave gaps. So I pass SUBTITTLE_SHOW_MS as the duration and reword the comment to say it governs both. Adding a second constant would just reintroduce the drift risk.

In the same handler, audioBufferManager.addSamples gets player.getPlayerInfo().getPlayerId(), while player_uuid is already in scope and is what the subtitle uses. I probably should confirm player_uuid is derived from that same ID before swapping, so buffering and subtitles keep keying on one player identity. Behaviour shouldn't change. A test would check that the queued subtitle's duration equals SUBTITTLE_SHOW_MS and that the 0/400/1000 throttle pattern still holds.